The scribble search entry in GuideModuleIDs opens its fragment using the bare number 20 as the module tag. Nobody reading it can tell which module that means, and it can quietly break if module numbering changes. The call should state plainly that it targets the scribble module.

In the switch that routes guide module IDs, MID_SCRIBBLE_SEARCH is a special case. The comment says the search screen is a fragment and not an activity, so it calls ActivityEx.startFragmentByTag directly and returns before the shared startActivity call. It passes the literal 20 as the tag, with null and 0 for the other arguments. That 20 is a magic number. It probably matches the scribble module's ID, but nothing here ties the two together.

The project already has a Modules class in static_fx that names module IDs. I'll import it and pass Modules.SCRIBBLE. Before doing that I need to confirm that Modules.SCRIBBLE really equals 20 and has the type startFragmentByTag expects, so the behaviour stays exactly the same. I'll also check for other literal module tags in this file that could get the same treatment. A test should confirm that MID_SCRIBBLE_SEARCH still opens the scribble search fragment and does not go on to start an activity.